The preference flag that guards the one-time "more than four subscriptions" event has a constant name that says the opposite of what it tracks. The code stores true once the event has been sent, but the Kotlin name reads "has not been sent," so every reader has to lean on a comment to follow the logic. The name should match what the flag means. Behavior must not change, and users who already have the stored value must keep it.

Right now runOnMoreThanFourSubscriptions reads a boolean with a default of false. If the value is false it logs, invokes the delegate, then writes true and commits. So true means the delegate has already run, which is exactly what the comment says to warn readers: "despite the key's wording." The constant MORE_THAN_FOUR_SUBSCRIPTIONS_HAS_NOT_BEEN_SENT states the inverse of that. It is the same mismatch as THE_FIRST_LISTEN_HAS_NOT_BEEN_SENT, while THE_FIRST_SUBSCRIPTION_HAS_BEEN_SENT is already named correctly and is the pattern I'm following.

I'm renaming only the Kotlin identifier, to MORE_THAN_FOUR_SUBSCRIPTIONS_HAS_BEEN_SENT. The stored string stays "MORE_THAN_FOUR_SUBSCRIPTIONS_HAS_NOT_BEEN_SENT". Changing the string would make existing installs read the default false and fire the delegate a second time. Flipping the stored polarity would need a migration for the same reason. Keeping the string means no migration and no change in behavior. The constant is private to the companion object, so the rename probably only affects the two uses in this method. I'll still search the project for the identifier to be sure. The comment could be trimmed now, but it still explains why the string doesn't match, so I'm leaving it. A test should check that the delegate runs exactly once across two calls, and that a true value already stored under the old string stops it from running.